TabManager keeps its own queue of pending actions, built on its handler and exposed through a public getter. The queue appears to no longer serve a purpose and only adds state and coupling to the tab manager. Take it out, without changing any other tab behaviour.

Right now TabManager builds an ActionQueue from its handler as a public final field, pendingActions. It also exposes the same queue through getPendingActions(). Nothing else in this class seems to rely on it, which makes it extra state the manager carries around. I want the field, the getter and the ActionQueue import gone. Just making the field private would keep a queue that nothing drains. Dropping it entirely also lets the class stop depending on ActionQueue.

Before removing it I still need to look through the project for callers of getPendingActions() or direct reads of pendingActions, and change or delete them. That may be why other files change too. If anything queued work on it that mattered, that work needs another home, probably posting to the handler directly. The handler itself and the other fields stay as they are. A test should confirm the project compiles and that tab switching and lifecycle events behave as before.